The DI factory classes, InAppUpdateModule_ProvidesInAppUpdateManagerFactory among them, implement an opaque `e_2` interface and return values through an unclear `j_2.f` helper from the `vo` package. That makes them hard to read and ties them to obscure types. They should rely on the standard Dagger factory interface and its provides-null check, so they read and behave like ordinary Dagger factories.

Today this factory implements `e_2<InAppUpdateManager>`, and its static `providesInAppUpdateManager` wraps the result of `InAppUpdateModule.providesInAppUpdateManager(...)` in `j_2.f`. Both come from a `vo` package whose names say nothing about their purpose. From how `j_2.f` is used on every provides result, it is probably a non-null check. The sibling factories use the same pair, including the play-service executor, AppUpdateManager, ServicesModule, KotlinIntentGenerationModule and SystemServicesModule factories. So the fix has to cover all of them consistently, not just this one. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger's runtime offers for exactly this role, and I'd rather depend on them than keep or rename the `vo` ones.

I keep the constructor, the providers and the static call into the module as they are. Only the interface and the null-check helper change. I still need to confirm that the `vo` helper actually rejects null in the way `checkNotNullFromProvides` does, and to check whether anything else still references `e_2` or `j_2`. A test should pin down that a null return from a module method still throws NullPointerException, and that `get()` returns the module's value unchanged.